ErrorReporter no longer matches the APIs around it. It still calls AppContext.getAppContext() and reads deviceModel from the device info. The network configuration also needs to pass ErrorReporter's suppressed-marker check and its throwable-reporting routine as the wasReported and markReported callbacks, but both are private. Bring ErrorReporter in line so that Bugly initialisation, user-data reset and the network layer's duplicate-report tracking keep working.

Right now initCrashReport and resetUserData get their context from AppContext.getAppContext() and fall back to context.applicationContext. Elsewhere, code such as NetworkTypeDetector now reads the context from the appContext property, so I'll switch both call sites to AppContext.appContext and keep the same fallback. In the same way, the Bugly deviceModel should come from the brandModel field of DeviceInfoProvider.getDeviceInfo(), because that is what the interceptors use for the "brand" header. I'd rather use that existing field than keep a separate deviceModel accessor alive only for this one caller.

NetworkConfigurator's new NetworkConfig wiring passes ErrorReporter::hasSuppressedMarker as wasReported and ErrorReporter::reportThrowable as markReported. Function references from outside the object can't point at private members, so both functions have to become public. I'm leaving their bodies alone. reportThrowable attaches a ReportSuppressedException only when one isn't already in the suppressed list, so calling it twice does not stack markers. A test should check exactly that. It should also check that hasSuppressedMarker flips from false to true after one reportThrowable call. Other ErrorReporter references in the new config, such as traceNetworkError and traceRequestBuildError, probably need their own changes further down this file, so I still need to check them.